The generated GraphQL input adapters, including the one for ListPopulationsInput, write fields through the unclear calls `a0` and `c` instead of the Apollo `JsonWriter` and `Adapter` API. They should serialize optional fields through the standard API, so the adapters build and send the expected JSON again.

ListPopulationsInput_InputAdapter checks jarvisCustomerId, pageSize and pageToken one at a time. For each that is Optional.Present, it writes the key and then the value. It does this through `writer.a0(...)` and `adapter.c(...)`. I can't tell what those names mean, and they probably don't match the writer and adapter API the rest of the code expects. The fix keeps the same structure: `writer.name(key)` followed by `NullableStringAdapter.present().toJson(...)` or `NullableIntAdapter.present().toJson(...)`. The same swap is needed in the sibling adapters: PageInput, PreCallQuestionnaireInput, AppointmentSlots, WorkflowQueryInput and MobilePushRequest.

Where the compiler can't narrow an optional field to Optional.Present for `toJson`, I add an explicit cast. Here that is jarvisCustomerId as `Optional.Present<String?>`. The cast matches the check just above it, so behavior doesn't change. The pageSize and pageToken checks stay independent, so either can still be sent without the other.

A test should serialize several combinations and check that keys appear only for present fields. It should also check that an explicitly present null writes a JSON null.